The CRC16 routine in CRCHelper gives wrong checksums for input that contains bytes with the high bit set, such as non-ASCII text or binary data. The demo's printed value is also miscomputed. Checksums must match the standard algorithm for every byte value.

In crc16 each input byte is cast straight to short. Java bytes are signed, so any byte from 0x80 upward sign-extends to a negative short with the upper eight bits all set. When that is XORed into rs, it flips high bits that the algorithm should leave alone. Plain ASCII input like "aaa" hides the problem, because those bytes are non-negative. Masking with 0xff before the cast keeps the value in 0–255, which is what the bitwise loop expects. I'm keeping the short-based loop rather than rewriting it in int, because the fix only has to touch the entry point.

The main method has two bugs of its own. The shift binds looser than +, so the whole sum is shifted by 8 instead of only rst[1]. Both bytes are also sign-extended. Combining them as masked ints fixes both and yields a non-negative 16-bit value. Callers that rebuild the value from the returned array probably need the same masking, which still needs a look. A test should check a known vector that includes bytes at 0x80 and above, plus an all-ASCII input, against a reference CRC16 result.